The dropdown menu content class in app.ui.compose is very hard to read or maintain. It implements an interface whose purpose is unclear, works on types with opaque short names, and makes composer calls like E(), R(), X(), N(), h0() and r(false) that say nothing about what they do. Other composable lambdas, such as the reason-menu items and dialog content, are moving to the plain Kotlin function and Compose runtime types. This class should match them, with readable types and calls. Both menu variants must behave exactly as they do today.

The class implements a three-argument function type. It is one of two kinds. Kind 0 iterates a map's entries and, for each, remembers an ActionRunner built from the DashboardViewModel, the entry and the dropdown state. Kind 1 walks indices 0 through 1 inclusive, looks up a string resource named "profile_history_instore_filter_" plus the index, and remembers an ActionCallback. Each item is then drawn as a dropdown item followed by a divider. Both kinds start with the skip check `(flags & 17) == 16` plus the composer's skipping test, and both return the unit singleton.

The logic is fine. The problem is that every collaborator has an unclear name: U_2 for the state, w_2 for the column scope, o_2 for the composer, a_2, e_2 and f_2 for function types, k_2.f for the null check, l_2.a for the empty sentinel, and z_2.a for the unit value. The sibling ReasonMenuItems already implements Function3 and uses ColumnScope and Intrinsics, and DialogContentLambda is being moved the same way. So I map each opaque name to the role its use reveals. E() is the skipping check and R() skips to the group end. X(key) with r(false) opens and closes a replace group. N() and h0() read and write the remembered value. g and e are the changed checks for the lambda and the index, and the comparison against l_2.a is Composer.Companion.getEmpty(). The iterator cast to ke.c_2 with its Z field is the progression iterator's hasNext, and Qd.z_2.b() is nextInt on IntIterator, which matches the ReasonMenuItems rewrite.

The item and divider calls go to DropdownMenus.DropdownMenuItem and Dividers.Divider, with the argument lists unchanged. F0.d_2.c(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda. Its named signature also needs a tracking flag and a changed mask, so I pass true and 54. That is probably how the other migrated lambdas call it, but I want to confirm it against them rather than assume. I keep the group keys -151216310 and 438110289 and the lambda keys 1823369902 and 1709977397 exactly as they are, because changing any key would break group identity and recomposition. I am also tempted to split the class into two types instead of switching on kind. The constructor is shared with callers I'm not touching, though, so the kind switch and the Object fields stay. This is a rename only.

Some spots need care. In kind 0, the view-model check stays `composer.i(viewModel)` while the entry check becomes changedInstance. I still need to look at what `i` resolves to on Composer before calling the two equivalent. The LocalContext lookups via `composer2.l(AndroidCompositionLocals_androidKt.b)` keep their current form and also deserve a look. The IntRange construction passes three arguments, and I need to check that this matches the range class actually in use. A missing resource still yields identifier 0 and is passed on as is, and that behaviour stays the same.

Within this file, the imports shift. Pd.z_2, ee.k_2, k0.w_2, the x0 types and the app.account.ui helpers go out. The Compose runtime types, kotlin.Unit, Intrinsics and the range iterator classes come in. EntryItemLabel, FilterItemLabel, ActionRunner and ActionCallback are constructed as before, so callers of this class need no change alongside it.

A test should pin down the following. Kind 0 emits one item and one divider per map entry. Kind 1 emits exactly two items, for indices 0 and 1. Clicking an item runs the remembered callback with the right entry or index and date. The remembered callback is rebuilt when the view model, entry, select lambda, index or date changes, and reused otherwise. When the skip flags are set and the composer is skipping, nothing is emitted. Both branches return Unit.